Across the app, calls to `CommonUtil.toast` pass a bare `0` as the duration, and calls to `getSharedPreferences("runtime", 0)` pass a bare `0` as the mode. In the school user registration screen, a reader has to know what `0` means in each call to tell whether a toast is short or long and how the preferences file is opened. These calls should use the named platform constants so their intent is clear. The migration should also stay consistent with the other activities being updated the same way. Nothing the user sees or stores should change.

The registration activity opens the "runtime" preferences in two places. One is at setup, where it restores "regmobilephone" and "regnick" into the phone and nickname fields. The other is in the countdown runnable, where it saves both values once `check_finish` is set. Both calls pass a literal `0` as the mode, and a comment beside the first one explains that `0` is MODE_PRIVATE. Every user-facing message also goes through `CommonUtil.toast(0, ...)`. That covers the validation text built by `valideValue`, the no-network notice, the repeated-request notice, server errors on code request and on registration, the success message, and the missing-role notice.

The cause is readability, not behaviour. A bare `0` carries no meaning unless you know the parameter types, and the first sentence of the comment on the preferences call exists only to make up for that. The first argument of `CommonUtil.toast` is probably passed straight through as a Toast duration. Another activity in this same effort maps a `1` to `Toast.LENGTH_LONG`, which fits that reading.

I am replacing each literal with the matching Android constant: `Context.MODE_PRIVATE` for both `getSharedPreferences` calls and `Toast.LENGTH_SHORT` for every toast in this file. In the SDK these constants are 0, the same value as the literals, so the preferences file is opened the same way and the toasts last just as long. I considered two alternatives. One is a project-level constant, or a `toastShort` helper on `CommonUtil`. The other is adding more comments. I chose neither, because the platform constants are what Android developers already recognise. They also match what the other activities in this change use: UpdatePwdActivity, SUserLoginActivity, UserRegditActivity and AnswerNewActivity. Changing `CommonUtil.toast` itself is out of scope here and would affect every caller.

Edge cases are few. Every call site in this file now uses LENGTH_SHORT, because each one passed `0`. I need to check that none of them ever passed `1`, so no long toast is turned into a short one by mistake. The preference keys and the file name "runtime" stay the same. That matters because the setup code and the countdown runnable must agree on the file, and AnswerNewActivity uses the same file. One side uses `MainApplication.getInstance()` and the other uses `AQUtility.getContext()` to get the context. That split stays as it is.

Other required work: this file needs `android.widget.Toast` and `android.content.Context` imported. Some of the other activities in this change need a new `Toast` import, so I still need to check this file's import block and add whichever is missing. The comment that says mode 0 is MODE_PRIVATE becomes redundant and could be shortened. The rest of the codebase probably has more `toast(0, ...)` and `getSharedPreferences(..., 0)` calls, and those should be converted in the same way.

There is little to test because the values do not change. The build must compile with the new imports. A manual or instrumented check should confirm that a phone number and nickname saved by the countdown path reappear when the screen is reopened. It should also confirm that a successful registration still clears them, and that validation and network toasts still appear with the short duration. A simple search after the edit should find no `CommonUtil.toast(0,` or `getSharedPreferences("runtime", 0)` left in this activity.